Click handlers across the UI implement ActionListener, take a GLView, and show simple notices through several overlapping DialogUtil calls: show, showAlert and showWarning. We want one consistent naming for the listener interface and view type, and one notice call, so handlers read uniformly and new ones don't pick arbitrarily.

Today ConfirmUpgradeListener implements ActionListener and its handle method receives a GLView. When FormationScreen.selectedLineup.upgrade(true) fails, it calls DialogUtil.show with "提示" and Formation.lastMessage. On success it adds a view for the upgraded formation id. Sibling handlers do the same job but call showAlert or showWarning. I want the rename to ClickListener and Widget done project-wide in one step, because a partial rename leaves handlers that do not compile against the interface. For the same reason, every one-button notice should go through a single showMessage.

In this class, only the interface, the parameter type and the dialog call change. The upgrade(true) call, the failure message, the addFormationView call and the return value stay as they are. The other listeners need the same edits, as does the CityScene reward listener's imports. Whether the old DialogUtil entry points should be removed or kept still needs a look. A test should check that a failed upgrade shows lastMessage once and adds no view, and that a successful upgrade adds a view for the formation id.